The test driver can only read texts from, or screenshot, whichever window is currently shown. Because of that, a test cannot check the MainWindow splash screen reliably: by the time it looks, the app may already have moved on to the login window. Tests need to inspect a particular window's view directly, reading its visible texts and drawing it to a PNG, even when that window is not the one on screen.

Right now 可见文本 always walks mainActivity.当前窗口().getLayout(), and 截图 always draws that window's root view. The walk skips any view where isShown() is false. isShown() only returns true if every ancestor is visible and the view is attached to a window, so a window that has been swapped out, or never attached, would give nothing back. I want overloads that take a View root. The existing no-argument forms will delegate to them with the current window, so StartApp and other callers keep working. A new startup test can then call 可见文本(主.getLayout()) for the splash, and StartApp can pass MainWindow.主窗口.getLayout() for both the texts and the screenshot.

For the visibility test I'll check only the view's own getVisibility() == VISIBLE. The recursion already stops at any non-visible parent, so hidden subtrees are still left out, and detachment no longer matters. A detached or never-laid-out view has a width of 0, and createBitmap would fail on that. So when getWidth() is 0, 截图 first measures the view EXACTLY to the display's widthPixels and heightPixels, then lays it out at (0,0). Views that are shown keep their real size. The test should pin the splash texts and image, then the lists loaded from the database and the windows that were created, and then the login window's texts through the current-window form.